The bail ratio screen crashes when the returned open bail ratio needs more than two decimals as a percentage (for example 0.12345) or cannot be parsed. It should instead show the percentage rounded to two decimals, and fall back to the default text on bad data.

Right now, on a successful flowContext, the handler converts openBailRatio with toBigDecimal, multiplies by 100 and calls setScale(2) with no rounding mode. That formatting runs before the try block. A value like 0.12345 becomes 12.345, and setScale then throws ArithmeticException because it would have to round. An unparsable string throws at toBigDecimal. Either way the exception escapes the handler. The leverage code below already sits in a try whose comment says a zero or unparsable ratio resets all three fields to the default text. So the fix is to move the ratio text and the bailTextView assignment into that same try. I also pass BigDecimal.ROUND_HALF_UP to setScale, which matches the half-up rounding the leverage comment describes.

Tests should cover three cases. First, 0.12 still shows 12.00%. Second, a longer fraction such as 0.12345 shows 12.35% and does not crash. Third, a non-numeric or zero ratio ends with the fields at their default text and no exception thrown.